The podcast player tests have a private way to reach the "Morning Show" section the way a user does: open the drawer, tap "On Demand", then tap the section, and wait for the podcast screen. It is locked inside the podcast player test class, so other Robolectric tests that need the same section, such as the casting tests that play a tapped episode, would have to copy it. The drawer navigation should be shared by all tests in the package and kept in one place, so it cannot drift between copies.

Today `PodcastPlayerTest` has two private helpers. `rowWithText` scans a RecyclerView's attached children for the row whose TextView with a given id shows a given text. `openMorningShow` finds the material drawer's recycler view, walks up the parents to the `DrawerLayout`, and opens it at `GravityCompat.START` without animation. It then idles until "On Demand" and then "Morning Show" show up and clicks each. Finally it waits until the fragment in `R.id.fragment_container` is a `PodcastFragment` and returns that fragment. The logic is fine. The only problem is where it lives: other tests, probably the reworked cast test that drives a tapped episode through the UI, need the same route.

There is already a shared test helper file in `com.prinorel.core` that holds `openMenuPage` and `nextPlayerStart`. Its doc comment says it opens pages "as the drawer does", so it is the natural home for this route. I am moving both functions there unchanged as `internal` top-level functions. `rowWithText` stays an extension on `RecyclerView`. Calls in `PodcastPlayerTest` resolve to them with no import, since they are in the same package. I could have made a base test class, but the existing helpers are top-level functions, so I am following that pattern.

In the podcast test I drop the imports that only these helpers used: GravityCompat, DrawerLayout, Fragment, PodcastFragment and the DrawerR alias. RecyclerView, TextView and View stay, since the remaining test code probably still uses them, and I need to check that nothing else there depended on the removed imports. The helper file gains those imports, plus `assertTrue`, and `idleUntil` must be reachable there. The podcast tests should pass unchanged, which shows the move kept the behaviour.